The staff selection screen reuses the staff list screen's layout, so it currently shows that screen's default title bar, filter bar and list as well as its own. It should show only its own title bar and list, to avoid duplicated or confusing UI.

SelectStaffListActivity inflates activity_staff_list, which it shares with StaffListActivity. That layout shows StaffListActivity's title bar (titleBar), filter group (filterGroupRL) and list (swipeRefreshLayout) by default, so the selection screen probably renders those views next to or under the ones it binds through ButterKnife, mTitleBar and mSwipeRefreshLayout. I'd rather not fork the layout or add a flag to it. Instead, right after ButterKnife.bind, I hide the three default views by ID with findViewById and make mTitleBar and mSwipeRefreshLayout visible. This all happens before initTitleBar and initRecyclerView run, so their setup works on views that are already in the right state.

This depends on the bound views being different from the ones I hide. If mTitleBar were bound to R.id.titleBar, hiding and then showing it would leave it visible, which would defeat the point, so I still need to check the layout IDs. The comment will note why this is needed, so nobody later simplifies the layout without thinking about both activities. A UI test should open the selection screen and assert that only one title bar and one list are visible, that the filter bar is gone, and that StaffListActivity still looks the same.